The sample sink that switches between outputs does not compile. Its imports and the throws clauses on readSampleData and appendSampleData name the nested data-source exceptions with a dollar sign, as in AssetDataSource$AssetDataSourceException. That is not valid Java source syntax for a nested type, so the compiler cannot resolve these names. The same problem appears in other classes that declare these exceptions, such as the loadable task's load method. The wanted outcome is for these files to build, with each method still declaring exactly the same set of checked exceptions it declares today.

Today SwitchableTrackOutput imports seven exception types, one per line, in the form Outer$Inner. They cover the asset, content, file, HTTP, raw-resource and UDP data sources, plus the cache data sink. It then lists the same dollar-sign names in the throws clauses of readSampleData and appendSampleData, alongside EOFException and InterruptedIOException. The dollar form is how the JVM names a nested class internally, but javac does not accept it in an import or a type reference. The file cannot compile, and neither can LoadableTask, which declares CacheDataSink$CacheDataSinkException on load.

I will import the outer classes, such as AssetDataSource, HttpDataSource and CacheDataSink, and write each exception as Outer.Inner in the throws clauses. I considered importing each nested class directly, for example androidx.media3.datasource.cache.CacheDataSink.CacheDataSinkException. That would let the throws clauses use bare simple names. However, qualifying through the outer class keeps it obvious which data source each exception belongs to, and it keeps the already long throws lists readable. The set of declared exceptions and their order stay exactly the same, so this is purely a source-level correction with no change in behaviour. The method bodies also stay as they are: readSampleData still reports the count from whichever sink is current, and appendSampleData still delegates to currentOutput().

One thing to check is whether any of the newly imported outer class names clash with other imports or with classes in the same package. Since the file sits in a package named unnamed, a local class with the same name would be shadowed by the import and should be looked for. The same dollar-sign pattern probably appears in more files, including the SampleSink interface these methods override, so I will search the whole project for imports and type references containing a dollar sign and fix each one. An overriding method may not declare broader checked exceptions than the method it overrides. These declarations should therefore be checked against SampleSink once it compiles too.

The real test is that the module compiles cleanly. Beyond that, a small test could feed a reader through SwitchableTrackOutput and assert that it returns the current sink's count. It should also confirm that an exception raised by the underlying source, such as an HTTP data-source exception, still reaches the caller unchanged.